Our subscriber base class now lives in the common subscriber package. ContactsActivity and several other screens still subscribe through the old SimpleSubscriber in the rxjava package. They should all use the shared base subscriber, so that one class handles network callbacks across the app.

In ContactsActivity, deleteContact subscribes with an anonymous SimpleSubscriber. Its onError override shows a "删除失败" toast. The import points at common.rxjava.SimpleSubscriber. The same pattern shows up in the fragment that cancels a collection and the activities that load red envelopes, exchange coupons, fetch search suggestions and get cancel reasons. The fix is to import common.subscriber.BaseSubscriber and change the anonymous class to it. The overrides stay as they are, so the toast on failure does not change. I'm assuming BaseSubscriber offers the same onNext and onError hooks, but I still need to confirm that, and check that the raw, non-generic use here still compiles.

The other callers need the same swap, and a few of them also move from DFBLog to LogUtil. Everything should move together, because the rxjava class is probably being retired. A test should check that a failed delete still shows the toast and still closes the loading dialog.